The room-creation screen no longer builds against the current core libraries. It still relies on an old action-sheet dialog, a UI coroutine launcher, a singleton-instance repository accessor, the old selected-topic adapter and several older helper names. Other screens have already moved off these. I want the screen brought in line with the current APIs while keeping its behaviour. Its picture-source sheet, topic selection capped at the configured maximum, cover loading and guild creation should all work as before. The guild request should also stop outliving the screen. Until this is done the app cannot build, and the screen drifts from the rest of the codebase.

Right now the activity imports the action sheet from an old `unnamed` package. It builds entries with `ActionSheetDialog.Item` and shows them through `newInstance`. The guild request runs in `launchUI` and goes through `GuildInfoRepository.instance`. The topic chips use a `SelectedTopicListAdapter`, set through `setAdapter` and refreshed by assigning `items`. It also leans on `activity` and `context` accessors and on `logger.i`. The surrounding code has moved on. The core alert package now owns the action sheet, and `launchLifecycle` is the coroutine entry point. Other callers reach `GuildInfoRepository` directly as an object. So this file is what is left over, and it probably no longer compiles.

The simplest route is to follow the shape the other migrated screens already use rather than add shims back. `LocateChannelMsgCoroutine` calls `GuildInfoRepository.run { ... }` and `pushGuildEvent` without `.instance`, so I'll call `createGuild` the same way. `CreateChannelActivity` starts its request with `launchLifecycle { ... }`, and I'll wrap `createGuild` in that too. The success and failure callbacks stay the same objects, and the trailing work stays after them as the comment describes. A lifecycle-bound launch also means the request is probably cancelled if the activity is destroyed mid-flight. That is better than `launchUI` touching a dead activity from `CreateRoomSuccessCallback`.

For the picture sheet I'll switch to the core `ActionSheetDialog`, build both entries as `TextItem` and show them via `build`. The take and choose actions now implement `Function2<ActionSheetDialog.Item, Integer, Unit>`. For that to type-check, `TextItem` must be usable where an `Item` is expected, which I still need to confirm in the dialog class. They ignore the position, so entry order doesn't matter to them. The fragment tag "showPicSelectDialog" stays.

For topics, the field becomes a `TopicAdapter` still produced by `CreateRoomViewLazy`. That lazy's return type needs a look so it matches. I'll set it through the `adapter` property and refresh it with `setTopics(selectedTopicList)`. The result handling for request 10001 keeps its logic. It reads the cap from `R.integer.topic_max_cnt` through `resources`, since this is the activity, falls back to an empty list when "selected_topic" is missing, and copies up to the cap. One edge case: I pass the same mutable `selectedTopicList` I clear and refill. If `setTopics` stores the reference rather than copying, later mutations would change the adapter's data without any notification. I need to check what `setTopics` does.

The rest is renaming. `TopicActivity.start`, `ImageLoader.of` and the resource lookup take `this` instead of the old `activity`/`context` accessors. The two log calls move to `logger.info`. Cover loading keeps its placeholder and the `ic_default_room_cover` error fallback. `CreateRoomViewLazy`, the cancel lazy and the success and failure callbacks are separate types. Any of them that reference the old adapter or repository accessor will need the same treatment.

A test should pin down a few things. The sheet shows exactly two entries, and tapping each routes to take-picture or choose-picture. A 10001 result with more topics than `topic_max_cnt` keeps only the first max and pushes them to the adapter. A missing extra clears the selection. `createGuild` receives the trimmed name, the icon and the topic ids, and it fires the matching callback. If feasible, destroying the activity while the request is pending should not invoke the callbacks.